The homework resource preview screen is launched for a result with a hard-coded request code of 100. This happens both from an activity and from StudentHomeworkResourceFragment. A bare number gives no hint of what it means. It can also clash with other request codes, and callers handling the result in onActivityResult have to repeat the same literal. The preview should use the app's shared, named request code, so that launching and result handling agree in one place. The Javadoc should describe the code by name, not by number.

Right now both static launch methods in HomeworkResourcePreviewActivity put the resource list and index into the intent. When isForResult is true, each calls startActivityForResult with the literal 100: one on the passed Activity, the other on the StudentHomeworkResourceFragment. The Javadoc on each method also says "request code 100". The project already keeps shared values in JConstants, and I'll point both calls at a named constant there, REQUEST_PREVIEW. I'll reword the comments to refer to it, which means importing com.evnevo.edu.app.JConstants. Both launch paths need the same constant, because the fragment overload sends the result to the fragment's onActivityResult and the activity overload sends it to the activity's.

I'm using the shared constant rather than a private static final inside this activity. Receivers elsewhere need to compare against the same value, and a private field would push them back to copying the number. I still need to check that JConstants actually defines REQUEST_PREVIEW. If it doesn't, it must be added with a value that doesn't collide with other request codes. Keeping it at 100 would probably avoid silently breaking any caller still comparing against the literal.

I also need to look at the onActivityResult handlers in the fragment and in any activity that calls launch with isForResult true. If they check for 100, they should switch to the constant. The non-result branch, startActivity, is unchanged. A test should launch through both overloads with isForResult true, and assert that the request code used and the one matched in onActivityResult are both the constant.